The sidecar listener and task classes use auto-style names for parameters and locals: paramSidecarController, paramComponentEvent, localSidecarWindow2, bool. These hide what each value is and make the code hard to read. Give them short, meaningful names across these classes without changing behaviour.

In SidecarResizeListener, the constructor takes paramSidecarController and stores it in the sidecar field. componentResized forwards paramComponentEvent to componentMoved. The names carry only the type, so I'll rename them to controller and e, which is the usual name for a listener event. The sibling classes get the same treatment so the set reads consistently. Locals such as localSidecarWindow2 become window, and bool becomes flag. Where a parameter now shares its field's name (window, show, tab), the assignment has to use this.field, or it assigns the parameter to itself and leaves the final field unset.

This is a rename only. The skipChecks branches, the repeated getSidecarOf calls and the control flow stay as they are. Restructuring them would risk behaviour changes in what should be a mechanical cleanup. No new test is needed beyond confirming it compiles and existing sidecar behaviour is unchanged. I'd still check that the shadowed-field assignments use this., though because these fields are final the compiler rejects a self-assignment that leaves one unset.